The schedule-notification camera screen can crash. An exception thrown while handling an incoming MQTT message during a pending request brings the app down, and so does a failed create-schedule response that arrives after the fragment has detached. Both cases should be handled quietly instead of crashing.

When isProgressShowing is true, the MQTT message callback launches a coroutine that does its parsing and matching inside withContext(Dispatchers.IO). Nothing catches exceptions there. Malformed JSON or anything unexpected further down propagates out of launch and probably crashes the app. I'll wrap the withContext block in a try/catch and log the message with LogUtils.d under TAG. Catching Exception rather than adding checks at each parse point covers every failure path in that long block at once. One side effect to note: it also swallows CancellationException. That is harmless here because the coroutine ends right afterwards.

Separately, the failed-response branch calls it.requireContext(). If the fragment is already detached, that throws IllegalStateException. I'll switch to it.context?.getString(...) and return@let when the context is null, so the dialog is still dismissed and only the error display is skipped. Tests should pin down that a malformed payload doesn't crash and that a failed response delivered after detach doesn't throw.